The radio-option row draws its label through a project-local text helper, `app.ui.compose.w3_2.b`. The rest of the UI is moving to call Material3's text composable directly. This row should render its label the same way, with the same 16 sp size and 48/12 padding. That keeps text rendering consistent across screens and leaves one text path to maintain.

The row in a1_2 puts a radio button next to its label. The label goes through `app.ui.compose.w3_2.b`, with padding from `z3.b_2.L(..., 48, 12, 0, 0)`, a size of `x.x0_2.j0(16)`, default color 0L, and flags 3072, 0 and 131062. Other places are switching the same helper call to `androidx.compose.material3.TextKt.b` with an identical argument list: the app-name header, the word list, the time text, the sheet items, the nav items and the top-bar title. So the helper probably has the same signature as Material3's Text. I can swap the call target and leave every argument and changed/default mask as it is.

I won't touch the surrounding group calls or the radio button. If I changed the masks as well, defaults could shift quietly. The detail to confirm is that TextKt.b's default bitmask treats 131062 the same way, so color, style and the other trailing parameters still fall back to theme defaults. A test should check that the label renders at 16 sp with the 48 start and 12 top padding, and that clicking still selects only when `actualEnabled` is true.